The follow-result handler in FAcceptPresenter still relies on the old account-package cancel-hide dialog class. The other presenters that pop the cancel-hide dialog are being moved to the chat-layer owner of that dialog. This presenter should move with them so the old dependency can go.

Today onFollowResult checks the returned FollowResult. When its c field is non-empty, it builds a CancelHideDialog from the account package and calls showCancelHideDialog with the current activity from ActivityTracker and that c text. The same class and call are also used in HelloPresenter, FCallPresenter and ChatPresenter, and those are all switching to VipCenterManager from app.chat3. VipCenterManager offers the same showCancelHideDialog(activity, message) entry point. So the smallest consistent step is to swap the import and the constructed type. The call shape and the non-empty check on c stay as they are. I also reword the KDoc so it no longer names the old class.

Other call sites of the account dialog class probably still exist and need a look before anything is deleted. For testing, a follow result with a non-empty c should still show the dialog on the current activity. An empty or null c should show nothing.